When a presented certificate chain contains a trusted certificate followed by further certificates, the validator hands the whole chain back, trailing extras included. The chain it returns should end at the trusted certificate, so callers never see or depend on whatever a peer appended after the trust anchor.

Today the test for a chain holding a trusted certificate only checks that validate returns the very same array it was given, via assertSame. That holds for {LEAF, CA}, but it says nothing about a chain with extra certificates after CA. I want validate from CertPathValidatorBase.getInstance("", List.of(CA)) to stop at the first certificate that matches a trust anchor and return only the prefix up to and including it. The identity guarantee no longer fits that rule, so the test should compare contents with assertArrayEquals, and the assertSame import goes. The validator's implementation still needs a look to find where the chain is walked and where the cut belongs.

For the test, I build a stray self-signed certificate, CN=Stray, from OTHER_KEYS. Its validity offsets of -10 and -1 probably place it in the past. I append it after CA and expect exactly {LEAF, CA} back. If trailing certificates were still inspected, such a stray would probably cause a failure, so the test also shows that the validator stops at the anchor. I should also keep in mind the case where the trusted certificate is the leaf itself, and the case where it sits last and nothing is cut.